In the leave list, rows of type "2" get a green background with white reason text. As the list scrolls and row views are reused, that green highlight and white text can stay on rows of other types, so leaves appear marked when they aren't. Every row's reason should look right for its own type, whatever row its view was used for before.

In LeaveListAdapter.getView, the reason view (holder.remk) gets a green background and white text when getType() equals "2". When the type is anything else, nothing touches the view. The adapter reuses convertView through the ViewHolder, so a view that last showed a type "2" row keeps both the background and the text colour. The fix is an else branch that undoes both: clear the background and put back the original text colour.

The other list adapters I'm fixing in the same pass, ClassDetailAdapter and RemarkAdapter, reset to Color.WHITE. Here I don't want to hard-code the reason text's default colour. I'll read holder.remk.getTextColors() once, when the holder is created and before any colour is applied, keep that ColorStateList in the holder, and restore it in the else branch. That gives back exactly what the layout defined, including any state colours. For the background, setBackground(null) removes the green. That is only correct if the reason view has no background of its own in the layout, so I still need to check that. The existing requirement that getType not return null stays.

A test should scroll a mix of type "2" and other rows and check that non-"2" rows never show the green background or white text.